The onboarding screen helpers have drifted from the rest of the onboarding code. The callers that wrap screen content now hand over action callbacks that may return a value, and the helpers only accept callbacks returning nothing. The page state gets its navigator from a composition local and its scope from a generic dependency lookup, when the onboarding flow is meant to be driven by its injected view model. The title block also uses text and theme names that no longer match the app's typography and colours. Screens should build, navigate through the injected view model and look consistent with the theme.

Today the helpers get their page state from rememberPageState. It reads a scope from currentDependencyScope and a navigator from LocalOnBoardingNavigator. It remembers an OnBoardingBackHandlerState keyed on both, so a new state replaces the old one whenever either changes. Both ScreenContent overloads take onAction as a nullable function from the back-handler state to Unit. The title block draws the title with ScaledText in the theme's title style, capped at 3 lines inside a column at least 108dp tall. Under it goes an optional subtitle in textSecondary with the body style, and a null subtitle drops the text and its 8dp top gap.

The wrappers around this file, ScreenContentLambda and OnBoardingScreenContent, now type onAction as a nullable function returning Any?. A Unit-returning parameter would reject those. So I widen both onAction parameters to return Any?. Function types are covariant in their return type, so existing callers whose lambdas return Unit still fit, and callers that return a value can pass through without an adapter. Narrowing the callers instead would throw away whatever result they produce, so widening is the smaller and more honest move.

For the navigator I take OnboardingViewModel through hiltViewModel(). The scope comes from rememberAnalyticsManager instead of the generic dependency lookup. The view model is scoped to the nearest ViewModelStoreOwner, probably the navigation entry, so its identity should hold across recompositions. The remember(scope, navigator) keying then keeps the same back-handler state for the life of the screen. One edge case is previews or tests that composed these helpers with only a composition local provided. They now need a Hilt-enabled owner, and that still needs a look. I also need to confirm that the OnBoardingBackHandlerState constructor accepts a view model and whatever rememberAnalyticsManager returns, and that rememberAnalyticsManager gives back a stable value. Otherwise the remember key would churn and recreate the state.

The title moves to AppText with the h2 style. The subtitle moves to textGrayLight and body1, matching names the theme actually exposes. The 3-line cap, the 108dp minimum height and the null-subtitle behaviour stay as they are. A test should pin down several things. rememberPageState should return the same instance across recompositions while the view model is unchanged. A null subtitle should leave no subtitle node, and a present one should render below the title. An onAction lambda that returns a value should be accepted and invoked with the current back-handler state.